The exercise plan service and several contact and patient view models chain unclear calls, `.a(a_2.a())` with an import of `c.a.a.b.a_2`, onto their API requests. Nobody can tell from this code which thread the results arrive on. These calls should use the standard, readable RxJava and RxAndroid names, so the code is easy to understand and maintain and plainly states that responses are delivered on the Android main thread.

In `ExercisePlanServiceImpl`, `getExercisePlan`, `getExercisePlanHistory` and `getList` each take the observable from `ApiServiceProvider.getApiService()` and call `.a(a_2.a())` on it before subscribing the `ApiObserver`. The names say nothing. From where the call sits, just before subscribe in a UI-facing service, it is probably the step that moves delivery onto the main thread. The same pattern appears in many view models, alongside unclear names like `c_2` for the disposable in `onStart`, `r` for `MutableLiveData`, and single-letter calls on the refresh layout. So I am treating this as one readability pass across the module, not a one-file fix.

For this file I import `AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread())` in all three methods. Behaviour should not change, but I still need to confirm that the real RxJava and RxAndroid artifacts resolve with these package names (`io.reactivex...`) and that nothing else still depends on `a_2`.

A test should check that each of the three methods delivers its callbacks on the main-thread scheduler. Overriding the main-thread scheduler through `RxAndroidPlugins` in a unit test makes this observable. It should also check that the observer passed in still receives the response.